Parameters across the notification list presenter and nearby callbacks, comparators and tasks carry generic names such as paramInt, paramNotificationView and paramJSONObject. These say nothing about what each value means, so the code is hard to read and review. Rename them to say what they hold, for example a row position, a view, a response or an error code, without changing behaviour.

Today NotificationListPresenter takes paramNotificationView in its constructor, and deleteItem takes paramInt. That value is the row index. It is compared against notifications.size(), used to fetch the row, and echoed in the "index: " error hint shown for 2000 ms. I rename them to view and position. Naming the constructor parameter view shadows the field, so the existing this.view assignment is what keeps it correct. The delete logic stays the same: the cache loop, removing the row and its group, and showItems.

The same cleanup applies to sibling classes. NotificationChangeListener, NotificationTimeComparator (lhs/rhs), NotiIdSyncCallback, UnreadCountTask, the upload callbacks and OrderCountPresenter also use param- and local-prefixed names. This is purely renaming, with no signature type or control-flow change. Overridden interface methods only need matching types, so callers are unaffected. A test should pin down that deleteItem with position equal to size shows the hint and leaves the list alone, while a valid position removes the row.